The statement parser uses names that do not describe what the data is for, and that makes the interpreter hard to follow. The parsed Condition is called an "if block" even though ELSE IF statements use it too. The table built for kind -22 is called a "loop block", but it drives a jump by variable value, not a loop. The local names in the parsing constructors (substr, split, text2, i2, arg) say nothing either. I want names that match the behaviour, used the same way wherever callers reach these objects, and no change to how anything runs.

Statement parses one script line. The first constructor takes the type from the first character. It takes the kind from the text between the first character and the first colon, then splits what follows on commas into trimmed Cells. Depending on the kind, it builds extra data. For -25 it builds an index list from arg 1. For -22 it builds a LookupTable. For -13 the subtype comes from arg 2. For both -9 and -10 it builds a Condition. The second constructor takes the kind and the text separately and keeps the Cells untrimmed. The Condition sits in a field named ifBlock and the LookupTable in loopBlock, and getIfBlock and getLoopBlock expose them.

The problem is purely naming. ScriptRunner asks for getIfBlock in its ELSE IF case (-10) as well as its IF case (-9). It asks for getLoopBlock in the "look up table and jump by variable value" case (-22), where it builds a four-slot frame for a table end and start. Nothing there loops. So I am renaming the field and accessor to condition/getCondition and to switchTable/getSwitchTable. Inside the constructors the locals become body, colon, argText, argTexts and i, and the second constructor's first parameter becomes kind, because that is what it is parsed into.

I could keep the old accessors as thin wrappers, or just add comments. But these accessors are package-private (final, no public modifier), so every caller is in the same package and can be updated at once. Wrappers would only keep the misleading names around. The same pass renames Interpreter's statementRef to statement, because callers write reader.statementRef.getIfBlock(). The three -9, -10 and -22 call sites in ScriptRunner have to move to the new names, along with the other reader renames there (getLastIndex to getSkipCount, getPointOrEmpty to getOperandOrEmpty). I still need to search the package for any other use of the old Statement accessors.

The one subtle point is naming the second constructor's parameter kind. It shadows the field, so the assignment must stay this.kind = Interpreter.parseIntOrMinus(kind). Otherwise it would try to assign the int result to the String parameter and would not compile. Beyond that, every expression has to keep its exact logic. That covers the hasArgFlag test colon <= body.length() - 1, the substring bounds, the '0' subtraction for type and subtype, Integer.parseInt on each part of arg 1 for -25, and the untrimmed Cells in the second constructor.

Tests should pin down that behaviour is unchanged. A -9 line and a -10 line should each give a non-null Condition with the same limit and type as before, and a -22 line should give a LookupTable. A -13 line should still read its subtype from arg 2, and a -25 line should yield the parsed index array. The second constructor should still parse the kind correctly, leave the type at 0 and keep whitespace in its args. An IF/ELSE IF/ELSE script and a table-jump script run through ScriptRunner should behave exactly as they do today.